The camera capture device has several faults. Stopping the preview from a background thread can hang for good: the caller keeps the object's lock while it waits for the main thread, and the main thread may first need that lock in surfaceChanged or attachPreviewView. The preview can start on a surface that does not exist yet. configure can crash when no camera is open. Errors from restarting capture or re-attaching the preview are thrown away. Stopping must never hang, and callers must get accurate error codes.

Right now the stop-preview path, when called off the main thread, posts a runnable to the main looper that calls camera.stopPreview() and counts down a latch. The calling thread then blocks on latch.await(). That wait happens inside the object's monitor, because the method is synchronized. The main thread processes messages in order. If a surfaceChanged callback or an attachPreviewView call comes ahead of the posted stop, the main thread tries to take the same monitor and blocks. The background thread never lets go, so both threads wait on each other forever.

CountDownLatch.await cannot release a monitor, so I am switching to wait() on this object inside a loop that checks latch.getCount() > 0. wait() gives up the lock while the thread sleeps, so the main thread can run surfaceChanged or attachPreviewView and then reach the posted stop. The runnable counts down and calls notifyAll while holding the same monitor, so no wakeup can be lost between the check and the wait. The loop also covers spurious wakeups. Making the whole method unsynchronized would be the other option, but it would expose camera and isPreviewing to races with the rest of the class, so I prefer to release the lock only while waiting. The comment above the branch needs rewording, because it still describes blocking on the latch.

There is a new edge case. If the waiting thread is interrupted, it leaves the wait early, and the camera may be released before the posted runnable runs. The runnable therefore has to check camera for null before calling stopPreview. It still counts down and notifies either way, which does no harm when nobody is waiting.

Both places that start the preview on an existing SurfaceView check getHolder().getSurface() != null. The holder hands back a Surface object even before the real surface exists, so that check is probably always true. It lets startPreview run against a surface that is not ready. Surface.isValid() is the right test. When the surface is not yet valid, the surfaceChanged callback that is registered right after still starts the preview later.

configure, when no camera exists, calls setup(null, config) and then goes straight on to camera.getParameters(). As the new comment describes, setup only stores the config and opens a camera if a preview was running. So camera can still be null after a successful setup, and configure would then dereference null. I return the setup result as soon as camera is still null, and the stored config is applied when the preview starts. Inside the try block, setPreviewFpsRange is called a second time. That repeats the call made just before, which is probably guarded against a missing range. The unguarded copy could fail on a config without an fps range, so I drop it. I also fix two places that throw away an error code. setup calls start() when isStarted is set and ignores what it returns. The restart path further down calls attachPreviewView(previewView) and then reports NO_Error no matter what. Both should pass the inner result back to the caller.

Tests should cover four things. Stopping the preview from a worker thread must finish even when the main thread enters surfaceChanged or attachPreviewView first. Interrupting the waiting thread and then releasing the camera must not cause a crash when the posted stop runs. configure with no camera and no running preview must return NO_Error without throwing. And a failing start() or attachPreviewView must show up in the codes returned by setup and by the restart method.